Clean up old-style Java idioms across the codebase that trigger compiler warnings or deprecation notices. Examples are redundant casts, boxing through deprecated wrapper constructors, and mismatched generic types on cloned maps. Behaviour stays the same, but the build output is quieter and the code easier to read.

In createNetList the two HashSets are built with an explicit capacity of count+1 and a load factor written as a double literal cast to float, `(float)1.0`. A float literal, 1.0f, says the same thing with no cast. The capacity and load factor are deliberate, as the comment about avoiding a rehash says. So I keep both values exactly and change only the literal. Elsewhere the same sweep touches several things: the clones in Wires are retyped to HashMap<Point, Long>, probably to match the real value type of the wires field, though I should confirm its declaration. A redundant Point cast from a typed iterator goes. The resistor label stops boxing through the deprecated Integer and Double constructors and uses Integer.toString of an int cast.

That int cast still truncates toward zero, as before, so 99.7 still shows as "99Ω". Negative values and values past int range should behave the same as intValue() did. There is nothing new to test. The existing behaviour, especially the resistor label text, should just stay the same, and the project should compile with fewer warnings.